Post descriptions that contain a percent sign or a hash are not shown as written in the app's detail screens (missal, prayers, events, saints, faith). Text such as "100% #1" can come out garbled or cut short. Descriptions should appear exactly as written. The test fixtures should use such characters so a regression gets caught.

Each screen hands the description to its WebView through loadData with "text/html; charset=UTF-8". That call treats the string as the body of a data URL. A bare % is probably read as the start of an escape, and # as the start of a fragment, so whatever follows is lost or mangled. The activities will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the text as-is. That is simpler than percent-encoding or base64-encoding every description before calling loadData.

The test harness's post fixture currently builds post_desc as plain "<p>title text</p>", so no test would notice the problem. I'll append ", 100% #1" so every description carries both characters. The tests now read shadowOf(webView).getLastLoadData().data. After the switch, that shadow record probably stays empty, so the tests would break or check nothing. I'll add one helper in the harness that returns the data from ShadowWebView's last loadDataWithBaseURL record, or null when nothing was loaded. The prayer, favorites and missal tests can then call it instead of repeating the cast and shadow lookup. They should assert the full "<p>… text, 100% #1</p>" string, so the characters are pinned end to end.